When I open a product from a family's list, add it to compare, tap the add button to go back to the type's families, and search there, the search works. But when I press back to return to the family's product list, that list comes up under the search results title instead of its own family title. Each product list should keep its own title when it is shown again.

In ProductSubCategoryFragment, `id` is a static field, so every instance shares it. onCreateView parses whatever id was last passed to initFragmentWithId. The family list is created first. Then the search from the compare screen's add path creates another instance, which overwrites the shared id with the search's id. When back navigation rebuilds the earlier family fragment's view, onCreateView probably reads that search id, and the nameText shows the search title. The direct fix is to make `id` an ordinary instance field, so each fragment parses the id it was given. The existing contract still holds: initFragmentWithId must run before the view is created. I keep that contract rather than reworking how the id is passed in.

Along this path, CompareProductsFragment also needs a small change. It only looks up `listView` when there are products to compare, so with an empty list the field stays unset. I'll do the lookup before the size check. An empty compare screen then still has its list view, just with no adapter or title, which matters if anything touches the field later on the way back.

The test should follow the exact path. It opens "Desktop Processor 7 Family", taps the first product, and opens compare. It checks the columns are "-", the product, and "-". It then taps the add button in the third column, searches "9", and checks the search title. After four back presses it asserts the title reads "Desktop Processor 7 Family".